In the lobby game cards, a card whose first market has exactly 3 events shows only 2 of them and gives no "more events" row, so the third event is hidden with no hint that it exists. The row should appear whenever events are left out of the card.

In LobbyGamesAdapter, for a TextViewHolder the code shows rlMoreEventsRow only when the first market's event count minus 3 is positive, so only with 4 or more events. The label in tvMoreItems counts events minus 2, because the card draws 2. Those two numbers disagree. At exactly 3 events the row stays hidden even though one event is not drawn. I make the visibility check subtract 2 as well, so it matches the count, and I reword the comment to say the row appears once there are more than the 2 drawn events.

With 2 or fewer events the row should still be hidden, with 3 it should show "+1", and with 5 it should show "+3". The visible lines don't show whether the else branch hides the row again for recycled views, so I need to check that. A test should pin the 2, 3 and 5 cases.